The stage fields on our level screens have names that no longer say what they hold. `gameStage` carries the minimap, the status HUD and the backdrop. `enemyStage` holds only the main menu. `joystickGroup` holds the parallax background; the touchpad lives elsewhere. `mainGroup` is the unit group with the level background and the respawn timer. `platformGroup` is the hero group. Anyone reading the render, resize or camera-follow code is misled by these names. Every screen that uses these fields should name them after what they hold, with no change in behaviour.

On this screen, `show` builds `gameStage` as an `InputHandler` on a `StretchViewport` using the MapView camera, and gives it the minimap, the `StatusHud` and a `Backdrop`. `enemyStage` only receives `mainMenu` and is drawn when `isMapOpen()` is true. `joystickGroup` is a plain `Stage` on `uiCamera` whose one actor is `ParallaxBackground`, and its camera follows the hero at 0.25 horizontally and 0.12 vertically. The actual touchpad table sits on `uiStage`. `mainGroup` and `platformGroup` come from `UnitHelper.getUnitGroup()` and `getHeroGroup()`. The first holds the level background and `RespawnTimer`; the second holds the floating text. None of the old names match what the objects are, which is the whole problem. The render method's comments then use the name "mainGroup" without explaining what it really is.

I will rename the fields after their contents: a status stage, a menu stage, a parallax stage, a unit stage and a hero stage. `effectStage` and `uiStage` already describe themselves and stay as they are. I considered leaving the fields alone and adding comments, or adding local aliases in this class. Either would leave the misleading names in the shared code that every level screen reads. The fields are probably declared on the common `StagedScreen` base, so the rename has to land there. It also has to land in every subclass that touches them in the same change. `GameScreen`, `GameScreen3` and `GameLevelScreen` all reference the same five names in `resize` and `show`. Other users, such as anything reached through `UnitHelper` or `MapView`, still need a search.

This has to be a pure rename with no change in ordering or behaviour. The draw order must stay parallax, unit, hero, then menu, effect, status and ui under their conditions, with the fade overlay last. The input multiplexer must still put `uiStage` first and the status stage last. The hero-follow arithmetic must keep reading the unit stage's camera viewport height for both the unit and hero cameras, as it does now. The edge cases of that logic stay exactly as they are. The x position is not updated near either edge. The parallax x resets to 0 near the left edge but keeps its last value past the right limit.

While renaming I notice asymmetries I will not touch here. This screen's `resize` updates neither the hero stage nor `effectStage`, while `GameLevelScreen` updates both. `dispose` here skips the unit and hero stages, probably because `UnitHelper` owns them. Both may deserve a separate look, but mixing them into a rename would hide a behaviour change inside a mechanical edit.

The comments that name the fields must change with them. These are the note on the multiplexer order, the note on acting only while `isScreenEmpty()` is true, and the camera comments in the other screens. Otherwise the text will point at names that no longer exist. The comment about `hudStage` getting the earlier MapView camera in `GameScreen` and `GameScreen3` keeps `hudStage` and only swaps the stage it contrasts with.

Verification is mostly the compiler. Any missed reference to `gameStage`, `enemyStage`, `joystickGroup`, `mainGroup` or `platformGroup` fails the build, so a clean build across all screens is the first check. A project-wide text search for the old names should then return nothing, comments included. Behaviourally, a test or manual run should still show the same layering of parallax, units and hero. It should show the HUD only on the empty screen and the menu only with the map open. The touchpad should still take input before the status stage.